The activity class has several spots where a value is put into a local variable only to be passed on right away. The formatted date string in the two date-display blocks and the selection position in the bullet and numbered-list toggles are examples. These one-use locals clutter a very large class and make it harder to read. The wanted result is tidier code in these spots, with the app behaving exactly as it does now.

In both date-display blocks, the code parses dtStart with format_in. It then formats the Date with format_out_en when pm equals "pm", or with format_out_de otherwise. The result goes into a local date_out, which is final in the second block and not final in the first, and the next statement passes it to TextView_Main.setText. In the bullet and numbered-list toggles, output1.getSelectionEnd() goes into a final int starts that is used once, as the insert position for "\n\t\u2022  " or "\n\t1. ". None of these locals is read anywhere else in its block, so I can pass the expression straight to its single caller.

The evaluation order stays the same. In the toggles, getSelectionEnd() is still read after toggle_bullet or toggle_nlist is set to true and before the insert. The text is inserted before r = 1 and the complementary_color checks, as now. In the date blocks, a ParseException is still thrown by format_in.parse before any formatting happens, so the catch paths behave as before. I'm not extracting a shared helper for the duplicated date logic, because that would be a structural change and not a purely local cleanup. No other code has to change. A test, or a manual check, should confirm that the same date text shows for both branches and that bullets and numbers are inserted at the cursor.